The Class.forName0 substitution in Espresso's libjava declares its first parameter type as the Target_java_lang_String class from the substitution package rather than java/lang/String. So its signature likely never matches the real native method, and the substitution may never bind. It should declare the real JDK parameter type.

Right now the factory for Target_java_lang_Class_forName0__LZLL builds its signature with a first parameter descriptor of Lcom/oracle/truffle/espresso/libs/libjava/impl/Target_java_lang_String; instead of Ljava/lang/String;. The doc comment even points out the mismatch: invoke casts args[0] to StaticObject, which is how a guest java.lang.String arrives. Class.forName0's real first parameter is a String, so registration keyed on that descriptor probably fails to match the guest method. The other three descriptors, Z, Ljava/lang/ClassLoader; and Ljava/lang/Class;, and the return type Ljava/lang/Class; are already correct and stay the same.

My fix is to change only that one descriptor to Ljava/lang/String; and rewrite the comment so it no longer describes the wrong type. invoke's args indices still follow the descriptor order, so they don't change. A test should check that a guest call to Class.forName0 goes through this substitution and returns the resolved class.